The transport response classes, starting with CheckDebtorResponse, tag their JSON keys with an unclear `k1.I_2` annotation. It should be Gson's standard serialized-name annotation instead, so that the key mapping is readable and the fields keep binding to the same JSON names.

CheckDebtorResponse maps eight JSON keys, among them fio, address, amount, work_number and the three branch_* keys. Each one is annotated with `@I_2` imported from `k1`, and what that type really is remains unclear. The sibling classes repeat the pattern: ExecutionWorkResponse, DocumentResponse, AlimDocResponse, CheckBanResponse, ConfirmSmsCodeResponse and AlimSourceKvitRequest all use `I_2`. RestrictionResponse uses a `mapping.FieldName` annotation with a `@field:` target. I'm moving all of them onto `com.google.gson.annotations.SerializedName`. The name strings stay exactly as they are, so the wire format doesn't change. In RestrictionResponse I keep the `@field:` use-site target.

For CheckDebtorResponse I swap only the import and the annotations; the constructor defaults stay as they are. Other files outside this package probably still use `k1.I_2` and need a look. I also still need to check how the annotation targets field versus constructor parameter here, since Gson reads fields. A test should deserialize a sample JSON payload for each class and check that fields like work_number and branch_phone are filled in, not left null.